The gallery auto-scroll loop never stops. Interrupting its thread only shortens one 3-second wait, and then it keeps stepping the gallery and touching page state after the page is gone. An interrupt should end the loop for good, so a closed page no longer keeps a live background thread.

Right now ModuleAutoScrollTask.run is a while (true) loop that sleeps 3000 ms. It catches InterruptedException, prints the stack trace and carries on. Its own comment says an interrupt only cuts one wait short. So the owner has no way to stop it. Every loop after the page goes away still clears the touch flag in ModulePageLayout.getTouchStates at pageLayout.pageIndex and moves the gallery. It also probably holds those objects in memory for good.

The smallest fix is to return from run inside the catch, after the stack trace is printed. A volatile stop flag or a check of Thread.interrupted() in the loop condition would also work. But interrupt is already how a blocked sleep gets woken, and nothing else has to change, so I'll use it. Sleep clears the interrupt status when it throws, so this return is the only place that notices the interrupt. An interrupt that lands while the body is running still makes the next sleep throw at once, so that case is covered too.

PointAutoScrollTask has the same loop and needs the same return. The class comments should change from "endless" to "until interrupted". Whoever owns these threads must actually interrupt them when the page goes away, and that still needs checking. A test should interrupt the thread while it sleeps, check that the thread ends, and check that no further touch-state or gallery step happens after that.